The auth-screen click handlers in ItemClickLambda type their focus manager as the unclear `i0.i_2` and clear focus through a method named `p`. That makes the Google sign-in branch hard to read and out of step with the other handlers. They should use Compose's real `FocusManager` type and its `clearFocus` call, with the same behaviour.

Today ItemClickLambda has a two-argument constructor. It sets kind to 3, stores the focus manager in secondArg and the callback in firstArg. In case 3 it casts secondArg to `i0.i_2`, checks both values for null, calls `p(false)` and then dispatches `AuthEvent.OnGoogleSignIn.INSTANCE` through the callback. The meaning of `i0.i_2` and `p` is unclear. In context it is plainly the Compose focus manager clearing focus. The sibling lambdas (ActionLambda, SelectionLambda, ScreenLambdaHandler, DispatchTask, ResultLambda) are being moved to `androidx.compose.ui.focus.FocusManager` and `clearFocus(false)` in the same sweep. This class has to follow so that callers building it with a real FocusManager still compile and the cast in case 3 keeps matching.

I keep the change narrow. Only the constructor parameter type, the cast and the method name change. The kind value, the argument slots, the null-check messages, the `false` argument and the order of clearing focus before dispatching stay as they are. I leave the callback's `g` call alone here, though another file moves to `invoke`. A test should build the lambda with a FocusManager stub, invoke it, and confirm `clearFocus(false)` is called before OnGoogleSignIn reaches the callback.